The cart screen's toolbar should offer "Empty the cart" once the cart's items show, and choosing it should clear the cart. Today that action can go missing from the toolbar, so users cannot empty the cart from there.

Today `addMenu` inflates a menu resource straight into the toolbar view. The toolbar probably serves as the action bar, which fills that same menu through `onCreateOptionsMenu` and may rebuild it. When that happens, the items inflated by hand are lost. `setHasContent` has a related gap: it sets visibility only on items present at call time, and the value is not kept. A rebuilt menu therefore never learns whether content is showing.

I will have `addMenu` record the resource and invalidate the options menu. `onCreateOptionsMenu` will then inflate every recorded menu and reapply a remembered `hasContent`, so each rebuild gets the same items and visibility. The cart test already restarts the activity and waits for two rows. After that, it should check on the toolbar's own menu that `menu_empty_cart` exists and is visible, trigger it, and wait until the list is empty.